The slideshow editor, reached from the title screens, cannot work yet because the app keeps no shared state for it. Nothing holds the music the user picked, whether that music was edited, or whether the effect screen's preview is ready to play. The export expects the soundtrack as a file in the slideshow's temp folder, but nothing puts it there. The music folder and the sticker output folder are never set at startup either. The wanted outcome is that a picked track, whether a plain file or a content URI, ends up in the video, and the folders exist where the editor expects them.

At the moment the application object holds the selected images, the current item and the editing flags. Its `onCreate` only sets up ads and `AppStorage.baseDir`. `refreshImages` saves the image list and then runs its callback. There is no field for the chosen music, and no step that turns that choice into something the export can read. `AppStorage.musicDir` and `StickerCacheHelper.outputDir` are never assigned. Code in `PreviewActivity2` and the music picker that reads them would probably find them null.

I will add `musicData`, `isMusicEdited` and `isLoaded` as plain public fields, the same way the other shared flags already live on `MyApplication`. In `onCreate` I will point `musicDir` at a folder named by `R.string.temp_audio_folder` under `baseDir`. The sticker output goes to a `BirthdayVideoMaker` folder on external storage. The main addition is a step that copies the track into `PreviewActivity2.TEMP_DIR` as `Video_music.mp3` and then runs the callback. I copy the file instead of handing its path along because the export runs ffmpeg on file paths. A track picked through the system picker may only be a content URI, and ffmpeg cannot open that. Copying to one fixed name also keeps the export's command the same whatever the source was. I follow the callback shape of `refreshImages` so the editor can chain the two steps.

There are several edge cases. `track_data` may be a real path or a URI string, so I check `exists()` on it as a file first. If that fails I fall back to the content resolver. `TEMP_DIR` may not exist yet, so I create it before writing. When `musicData` is null nothing is copied and the callback still runs. If the copy throws an `IOException`, I log it and still run the callback so the editor does not hang. I still need to confirm how the export behaves when the file is missing. `openInputStream` could in principle return null, and that case needs a look. The copy runs on the caller's thread, and that is probably acceptable for one audio file. The `Activity` parameter goes unused for now. A `Video_music.mp3` left over from an earlier session could also remain when no music is chosen, and that needs checking on the export side.

Other parts change alongside this. `PreviewActivity2`, the runnables that report render progress and start the export, and `NavigationCallback`'s theme selection are among them. A Robolectric test should open the editor with a few photos and a `MusicData` pointing at a real file. It should check that `TEMP_DIR` then holds a `Video_music.mp3` with the same bytes, and that the export run through ffmpeg finishes. It should also cover the case of no music, where the callback still fires.